The 流月运势 (monthly fortune) purchase flow should treat each "month" as a lunar month, the same way the almanac's 流月报告 entry already passes the current lunar month along. In the pay screen, the month picker for a chosen 流年 should list twelve months and highlight the current lunar month, not the calendar one. A month that is bought should produce a report whose 四化 matches that lunar month's stem and branch. If solar and lunar months get mixed, users pay for one month and receive the reading for another. This needs a regression test.

PayActivity already has tests for the report list and for the "你已购买此报告" repeat-purchase toast. Nothing there checks which month a 流月 row stands for. I probably can't confirm the month numbering by reading the code alone. The picker's highlight and the report's 四化 both depend on a month index that can go wrong without anyone noticing. So I'm adding one end-to-end test that ties both to the lunar calendar.

The test opens PayActivity with pay("7", "流月运势", "") and liuNian "2026". It waits until dayunRecyclerView has exactly 12 items. Then it checks that the child at LunarUtils.getLunarMonth() - 1 has the solid5_red_paydayun background. Using LunarUtils instead of the Gregorian month is what pins the lunar meaning, and the almanac test now checks that same value for the liuyuetu extra. Next the test taps the third row, which should be 三月, and runs the Pingpp charge. It then builds RePortVipActivity from the intent the payment started. It unwraps the HeaderViewListAdapter and reads the last row's texts through MingPanFragmentTest.texts. 2026 is a 丙 year, so 三月 is 壬辰, and 壬 gives 天梁化禄, 紫微化权, 左辅化科 and 武曲化忌. The regex uses (?s) and keeps that order, so line breaks between the rows don't break the match. If I had asserted row 2's month name instead, an off-by-one mapping from month to stem would still pass. The 四化 check catches that.

There are edge cases. The highlight depends on the day the test runs, and that is why the index comes from getLunarMonth(). Leap months matter too: the list stays at 12 entries. How getLunarMonth reports a leap month, and whether the highlight still lands on a valid row then, still needs a look. Leap handling in the chart settings is covered separately by the MingPanSeting test. The test needs firstRow(periods) to force layout before getChildAt is used.